The comment in finalizeLogin says session data is stored exactly as given, with nulls and expire = 0 passed through unchanged. That is not what the call does. The comment should describe what is actually persisted, so future readers don't depend on the wrong behaviour.

finalizeLogin calls sessionManager.saveSession with userId.orEmpty(), phone.orEmpty(), a literal empty string, secret.orEmpty(), openId and unionId. So nulls become empty strings for userId, phone and secret, and openId and unionId go through as-is. The third argument is always an empty string, probably because this WeChat path has no session id. The nickname, avatarUrl and expire parameters are never passed to saveSession at all. The current comment claims nulls and expire = 0 are "passed through unchanged", which is wrong on both counts.

I'm only correcting the comment, not changing behaviour. Whether SessionManager should store nickname, avatar or expiry is a separate question, and I would still need to check its API before saying it has no place for them. The new wording says nulls are stored as empty, notes the missing session id, and says those three values aren't kept. No test changes, since the runtime behaviour stays the same.